In the short word board, the logic that stops the previous tile's endless pulse and restores its scale is written twice: once for the middle steps and once, separately, for when all three tiles are picked. The same duplication exists in the eight-tile board. Collapse each into one rule so the two copies can't drift apart, without changing what the player sees.

Right now, when nextIndex is 3, the code clears the actions on the tile at permutations3[2] and scales it back to 1.0. Inside the nextIndex < 3 branch, a nested nextIndex > 0 check does the same for permutations3[nextIndex - 1] before the next tile starts pulsing. Both express one rule: whenever at least one tile has been picked, the tile just picked stops pulsing and returns to normal scale. At nextIndex 3, "the previous one" is exactly permutations3[2], so the special case is redundant.

I'll hoist a single nextIndex > 0 block above the nextIndex < 3 block and drop both the special case and the nested check. The previous tile is still cleared before the next pulse is added. Behaviour for nextIndex 0 through 3 should be identical. Anything above 3 would now index past permutations3, so I need to confirm the earlier early returns keep nextIndex within 0 to 3. EightTileWordBoard gets the same change with progress and order3. A test should check that after each pick only the current tile pulses, and after the third pick every tile is back at scale 1.